Every toBuilder-style method that gets a builder from graphQLTreeBuilderFactory casts the result back to the builder class, even though that same class is passed in as an argument. The casts repeat long type names and clutter generated model code. The wanted result is the same builders and the same behaviour, with that redundant noise gone everywhere.

Right now the steps builder is created by calling newBuilderFromTree with the Builder class and the tree when steps is a valid Tree. Otherwise it calls newBuilder("LegacyNuxStep", ...) with the Builder class. Either way the result is cast explicitly to FBNuxModels$LegacyNuxStoryFragmentTreeModel$StepsTreeModel$Builder. Because the class token is already passed, the casts only make sense if the factory's return type is erased or too loose. I expect the factory methods to be generic in the class argument, so they already return the right builder type and the casts add nothing. I still need to confirm those signatures before dropping the casts.

I am only removing the casts. The null check, the isValid() check on the tree, and the field copies such as setIsCurrent stay exactly as they are. The same edit has to reach every sibling model that calls these factory methods, including the ExtraData, AllIcons, UpdateRules, Conditions, ShowGetDirections and Image builders. A compile of all the models is the main check. Existing builder tests should still pass without any change.